The Microsoft speech recognition strategy misbehaves over repeated or long sessions. Every new short or long recognition session creates a fresh recognizer without releasing the previous one or its audio input, so native resources pile up. Audio pushed to the stream can include stale bytes past what was actually read. With no target language chosen, long recognition still tries to translate and crashes on a null target. A translation that arrives late can also flip a finished session back to a translating state. Sessions should release cleanly, feed only real audio, and skip translation when no target language is set.

Both the short-recognition setup and the long-recognition setup build an `AudioConfig` from the `PushAudioInputStream`, call `startRecording()`, and then assign `reco = SpeechRecognizer(config, audioConfig)`. The previous recognizer is simply overwritten and never closed, and no reference to its audio config is kept. These SDK objects probably hold native handles, so each new session leaks one. I plan to keep the audio config in a new private field next to `reco`. Before creating the new recognizer, I close the old `reco` and the stored config, then store the new config. The same block goes in both places. Closing can throw `IllegalStateException` while the previous session's stop is still running, and I catch and ignore that, because refusing to start a new session over a lingering old one would be worse than leaking that one instance. I considered closing in `stop()` instead. But stop runs asynchronously and the write path already tolerates a closed stream, so releasing at the next start is simpler.

In the write path, `inputStream?.write(buffer)` pushes the whole buffer even when the read returned fewer bytes. The tail then holds leftover data from an earlier read and reaches the recognizer as noise. Writing `buffer.copyOf(read)` sends only the bytes that were read. I still need to check that `read` is never negative at that point, because `copyOf` would throw. That would be caught by the surrounding try, but the chunk would be dropped silently.

Translation has two call sites: the recognized handler and the delayed block that runs after `delay(2000)`. Both force `targetLanguage!!`, so recognition without a target language hits a null-pointer error. I guard both with `targetLanguage != null` so that plain transcription works. Inside the translate callback, `currentState` is set to `TRANSLATE` unconditionally. If the session has already reached `FINISH`, a late translation would revive the state and mislead the UI. I only promote to `TRANSLATE` when the state isn't `FINISH`, but I still invoke the callback so the segment's translation gets delivered. The lookup by captured id stays as it is.

Tests should pin down these cases. Starting two sessions in a row closes the first recognizer. A close that throws `IllegalStateException` doesn't block the new session. A partial read writes exactly `read` bytes. A session with a null `targetLanguage` never calls `getTranslate`. A translation arriving after `FINISH` leaves the state at `FINISH` while still updating `translate` on the matching segment.